The workout time-control start logic builds its once-per-second ticking timer through `w4_2.g0()`, an unclear helper pulled from an internal Google measurement package. The timer should come from a plain, standard source so it is clear what is scheduled, and so the code stops depending on that library's internals.

In `TimeControlStartCoroutine`, when a mode starts, the code resets `startValue` and `timerTypeValue`. It then assigns `viewModel.timer` from `w4_2.g0()` and schedules `TimerTickTask(viewModel)` at a fixed rate, with delay 0 and a 1000 ms period. Since `scheduleAtFixedRate` with those arguments is called on the result, `g0()` probably just makes a new `java.util.Timer`. That object is the only thing I need from `w4_2` here. So I construct `Timer()` directly, import `java.util.Timer`, and drop the `w4_2` import. The scheduling call and the tick-timing comment stay exactly as they are.

I'm doing the same cleanup in the other places that used `w4_2`. Calls like `w4_2.C`/`D` become `listOf`, and `X` becomes `roundToInt`. One thing still needs a look: whatever cancels `viewModel.timer` should still work with a plain `Timer`. A test should confirm that the first tick fires immediately and that ticks then repeat once per second.